The event registration detail screen can crash when analytics events fire before the activity detail has loaded. For example, opening the share dialog early dereferences a missing detail when it records its share-open event. The same risk exists in the list screen's tracking. Tracking should quietly skip sending anything until a detail is available, so users never hit a crash from analytics.

Right now logEvent in the detail fragment calls BackgroundTasks.dispatchInBackgroundWithArgs with menuKey, activityDetail.getActivityId() as a string, and the action. Its doc comment simply assumes activityDetail is non-null. The share click handler doesn't even go through logEvent. It builds the action string and calls dispatchInBackgroundWithArgs directly, dereferencing activityDetail inline. So a share click or any logEvent call before the detail loads throws a NullPointerException. trackEvent in the list fragment has the same shape and the same assumption.

I'll put the null check in one place: logEvent returns early when activityDetail is null. I'll also route the share handler through logEvent instead of patching its inline call, so there's a single guarded path. Guarding only at the share call site would leave every other logEvent caller exposed. trackEvent in the list fragment gets the same early return. I'll update the comments to say nothing is sent before a detail has loaded. The dialog is still shown first, and only the event dispatch is skipped. Other direct calls to dispatchInBackgroundWithArgs that read activityDetail in this fragment probably exist and still need a look. A test should trigger the share action and logEvent with activityDetail null and assert no dispatch and no exception. With a loaded detail, it should assert that the dispatched arguments are unchanged.